The presenter binders for the password-reset screens, along with other binders in the app, extend and refer to types named `h` and `d_2` in the `e.a.a` package. These names are unclear and say nothing about what the types are. I want these binders written against the library's own Moxy types instead, so readers can tell what they bind and the shared-tag wiring stays easy to maintain.

Right now `PrivatePasswordConfirmPresenterBinder` extends `h<PasswordConfirmFragment>`. Its field's `bind` takes a `d_2` and casts it to `PasswordConfirmPresenter`, and `providePresenter` returns `d_2<?>`. From how they are used, `h` is probably the Moxy `PresenterBinder` base and `d_2` is probably `MvpPresenter`, but those unclear names hide that. I am replacing the two `e.a.a` imports with `com.arellomobile.mvp.MvpPresenter` and `com.arellomobile.mvp.PresenterBinder` and switching the superclass and the method signatures over to them. The method bodies, the cast and the tag stay exactly as they are. The class comment says the activity uses the same tag so both views share one instance, which makes the tag string off-limits.

I am doing the same in the sibling binders: `RemindPresenterBinder`, `PasswordResetPresenterBinder` and `ConfirmBookingPresenterBinder`. Otherwise the two kinds of type would be mixed across a package that shares presenters. Other files still using the `e.a.a` names need a look. So does whether anything else still depends on `h` or `d_2`. The signatures have to really override the base methods, or Moxy will not call them. A test should check that the fragment and `PrivatePasswordResetActivity` get the same `PasswordConfirmPresenter` instance under the "PrivatePasswordConfirmPresenter" tag.